The scan-screen action no longer builds against the current component and card-scan request classes. It reads the application off the component, and the two leading values off a `CardScanRequest`, as plain fields. I want it to build again with unchanged behaviour. The NFC button should still appear only when NFC is available, and both retry paths should still start a new scan request that carries the same two leading values with 1 as the third.

In `ScanScreenAction.invoke`, case 1 builds the alert. Its second button has a label only when `NfcHelper.isNfcAvailable` passes for the application, and that application is read from the `application` field of `ComponentHolder.getComponent()`. Case 2 and the default both call `runPlatformRequest` with a new `CardScanRequest`. It copies `request.id` and `request.data` and sets 1 as the third argument. Those direct field reads are probably what breaks the build now. I will switch to the accessors the classes expose: `getAppContext()` on the component, and `getActor()` and `getAnalytics()` on the request.

The alternative is to make the fields public again, but the neighbouring code is moving to typed access. `CardScanTask` and `CardScanResultListener` need explicit `Function0` and `Function1` casts as part of the same build fix. I still need to confirm that `getActor()` and `getAnalytics()` return exactly what `id` and `data` held, and in the order the constructor expects. The inline comment still talks about "id and data", and it should match whatever I find. A test should check two things. Each retry path should produce a request whose first two values equal the original's, with 1 as the third. The NFC button should carry a label only when NFC is available, and be null otherwise.